Several call sites rely on helpers whose names say nothing about what they do. One is a lazily initialised value holder, read through getValue(). Another returns an initial capacity for a new list from an iterable, with a default of 10. Readers of this mapping code have to go and look these up. The call sites should use descriptive names so the intent can be read in place, and behaviour must stay exactly the same.

In this class the palette branch reads PaletteDefaults.fallbackSpec as an rii0 and calls getValue() on it to get the PaletteSpec. The plan-member branch and the track-URI branch both size their ArrayList with oaa.j0(list, 10). The names are unclear. From how they are used, rii0 is probably a thread-safe lazy holder, and oaa.j0 probably returns the collection's size, or 10 when the iterable is not a Collection. I want readers to see that meaning directly. So I refer to the holder as SynchronizedLazy and to the sizing helper as ListUtils.collectionSizeOrDefault, and I drop the now-unused imports of oaa and rii0.

Wrapping the old calls locally would not be enough, because the same helpers appear across many classes. ActionLambda6, ComponentHolder6, ProviderFunction, Mapper32 and FeedItemsMapper need the same substitution, and naa.c0 becomes ListUtils.listOf. Other references, probably including the declaration of PaletteDefaults.fallbackSpec, still need a look so that everything compiles together. The calls to maa and the other short-named imports stay as they are for now.

Because only names change, a test should pin down behaviour. The list sizing must give the same result, and getValue() must still return the fallback PaletteSpec.